When a signed-in user taps the toolbar avatar on the rating and review screen and then leaves account information with an OK result, the account screen opens again. It should close and refresh the toolbar image. The same happens on other screens with the avatar.

Right now the avatar click listener starts LoginActivity for a signed-out user and AccountInformationActivity for a signed-in user, and both use request code 6. onActivityResult treats an OK result for code 6 as a finished login and opens AccountInformationActivity with code 7. So a signed-in user who returns OK from account information gets the same screen again. The comments even describe this as "opened again". Code 7 is already the request whose result reloads the toolbar image, and that is what the signed-in path needs.

I'll start account information with code 7 in the signed-in branch. The login branch and its follow-up stay as they are. I prefer this to checking in onActivityResult whether the user is now logged in, because the request code should say which screen was launched. The comments need to match. ContactUsActivity, FeedbackActivity and FaqActivity get the same fix, and so does FeedbackDetailActivity, where the shared code is 1. Any other screen that uses this avatar pattern still needs a look. A test should check that the signed-in click launches with code 7, that an OK result does not reopen account information, and that the login path still leads to it.